Pulling to refresh on the 活动 (events) tab leaves the list in a bad state. The backing data is cleared, but the list is never told, so until the server replies it still reports its old row count. That can crash or show stale rows. After a refresh the list should empty cleanly and then show the events again.

In ActiveFragment's onRefresh, when the network is available, I reset page to 0, call list_activi.clear() and start getActive(). The adapter over list_activi never hears about the clear. The ListView keeps its cached item count until some later notify, which probably comes when the reply lands. In the gap, any layout pass or scroll sees a count the adapter no longer backs. The fix is to call adapter.notifyDataSetChanged() right after the clear, before the request starts. I could instead delay clearing until the reply and swap the data then. But the current code clears first on purpose, so the new page replaces the old list and is not appended to it. Notifying right away keeps that design and is the smallest change.

The test opens home, taps 活动 and grabs active_lv_news. It records the row count, then calls onRefresh on the fragment tagged "3". Before settling, it asserts that the ListView's count equals its adapter's count, which is the exact mismatch the fix addresses. Then it settles and checks that the original count comes back.